The merge routine in DataButtons that fills a user's saved button configuration with any keys missing from the bundled defaults is hard to follow. Its parameter is called `copy2bcahced`, and the per-key object taken from that copy is called `baseCheck`, with its children as `baseKids` and `subBaseCheck`. These names suggest they come from the base defaults when they actually belong to the user's copy. Please rename things so that each name says which side of the merge it comes from. Behaviour must stay exactly as it is, since this runs against users' stored button data.

Right now `buttonUpdater` walks every key in `base`. When the copy already holds that key, it takes the copy's object for it. It adds any top-level keys present in the base child but absent from the copy's object. Then, if the copy's object has a "children" array, it pairs those children with base's children by index and fills in missing keys the same way. When the copy lacks the key entirely, it puts the whole base child into the copy. The trouble is naming. The copy is `copy2bcahced`, an unclear name. The object pulled from the copy is `baseCheck`, and its children are `baseKids` and `subBaseCheck`. Meanwhile the actual base child is `baseChild` and base's children are `buttonKids`. A reader easily assumes the writes go into base, when they mutate the copy.

I'm doing a pure rename. The parameter becomes `copy`, matching the doc comment's wording. The copy-side object becomes `copyChild`, its array `copyKids`, and each element `subCopyChild`. These mirror `baseChild` and `subButtonChild` on the other side. I could also rename `buttonKids` or restructure the nested loops into a recursive merge. I'm leaving both for later so that this change stays reviewable as naming only. Every `has`, `get` and `put` keeps its receiver and arguments, and the loop bounds stay `copyKids.length()`.

The existing comment describes an edge case that stays as it is. A copy with more children than base gets a null `subButtonChild`. That throws inside the try, and the outer handler catches it and logs to "EE". I'm not touching that here. Callers of `buttonUpdater` pass arguments by position, so they probably need no change, though a quick search for the method name is worth doing. A test should pin down the unchanged behaviour. Missing top-level keys should be added to the copy. Existing copy values should win. Children should be filled by index. A key absent from the copy should receive the base object.